Some names in the profile screen code are misleading or hard to read. The field holding the Picasso target is called as if it loaded an avatar, but it loads the member card image. The scroll-visibility flags for the upgrade and renew progress circles carry a misspelled, vague name. The bitmap locals in the image callback have cryptic abbreviations. I want these names to say what the code actually does, so the next person who touches the card image or the circle animations can follow it. The screen's behaviour must not change at all.

In `ProfileActivity`, `loadMemberImage` creates one Picasso `Target` and keeps it in the `avatarTarget` field. It creates the target only if the field is null, and then loads `imageUrl`, with spaces replaced by `%20` and `MemoryPolicy.NO_CACHE`, into that target. In `onBitmapLoaded` it wraps the bitmap in a `BitmapDrawable`, pulls it back out as `dbmp`, computes a scaled copy called `newsize`, and hands `dbmp` to `memberCardImage`. Nothing here is an avatar. The target only ever feeds the member card view, so `avatarTarget` sends a reader looking for a profile picture that does not exist. I'm renaming it `cardImageTarget`. The target is probably kept in a field rather than a local because Picasso holds targets weakly, so I keep it as a field and only change the name, at the declaration, the null check, the assignment and the `.into(...)` call.

The scroll listener has the same kind of problem. `upgradeInTheVicinility` and `renewInTheVicinility` hold the result of `getGlobalVisibleRect(new Rect())` on each `CircleAnimatorView`. The result says whether any part of the view is on screen. "Vicinility" is misspelled, and "in the vicinity" suggests being near the viewport, which is not what the call checks. `upgradeVisible` and `renewVisible` state it directly, and they read well next to the existing `upgradePartialView` and `renewPartialView` flags. The logic stays the same. A circle starts its progress when it is visible, not partly clipped, and at zero. It resets to zero when it leaves view, which re-arms it, as the existing comment says.

Inside the bitmap callback I'm renaming `dbmp` to `cardBitmap` and `newsize` to `scaledBitmap`. The scaled bitmap is computed but never used, because the image view receives `cardBitmap`. I'm not changing that here. Whether the scaling should be applied or dropped is a behaviour question that deserves its own look. Mixing it into a rename would make both harder to review. The `createScaledBitmap` arguments also look like they subtract after truncating the density (casting before multiplying by 20). I'm leaving that alone for the same reason, beyond the mechanical variable rename.

All of these are private fields or locals, so nothing outside this class should refer to them. I'll still search the project for `avatarTarget` in case anything reaches it, for example through reflection or a subclass. Nothing else needs to change. The `IllegalArgumentException` handling for a blank path stays exactly as it is.

Since this is a pure rename, there are two behaviours a test or manual check should pin down. First, loading a member image puts the downloaded bitmap, unscaled as today, into `memberCardImage`. A second call reuses the same target, and a blank URL leaves the current image in place. Second, scrolling a circle fully into view sets its progress to the configured percent only from zero, a partly clipped circle does not start, and scrolling it fully out of view resets progress to zero.